When a full-size image in the pager view fails to load, the view retries the same URL after every failure. If the URL keeps failing, this loops forever and keeps hitting the network. A failure should get at most one retry and then stop.

Right now the loading-failed callback in PagerNewView calls recycle(true) and then reload() on every failure. A URL that never loads, such as a dead link or a server that keeps rejecting it, keeps starting new loads of the same URL with no end. Each attempt also clears the image. The cause is simply that nothing remembers whether a retry has already happened.

I'll add a per-view flag that allows exactly one reload. It resets when setBigUrl assigns a new URL and when onLoadingComplete succeeds, so each new URL, and a later failure after a good load, gets its own single retry. A counter with a maximum would also work, but one retry is enough and keeps the code small. recycle(true) still runs on every failure, so a second failure leaves the view cleared. I'll need to check whether the progress bar is hidden on that path. A test should pin down that two failures in a row cause exactly one reload, and that setBigUrl or a successful load allows another retry.